The animation loader and the classes around it use names that hide what they do. The class that holds a frame sheet (a .fra image cut into frames) is named as if it drew text. The playable sequence type is named like a player, not an animation. The shared helper class has a vague abbreviated name. Reading the loading code means mentally translating every type. I want these types, and every use of them, to carry names that describe their role. Loading, lookup and drawing behaviour must stay exactly the same.

Animation2 reads an animation file in a fixed order. First it reads a frame count, then an id byte and a UTF name for each frame, then the action block, then the sequence block. For each frame name it first asks GameData.findDataByName. If that finds nothing, it opens /sprite/<name>.fra, builds a TextDraw and calls load on it. The frames go into a Hashtable keyed by Short. readActions fills SpriteRow entries keyed by pose. readSequences builds AnimationPlayer objects keyed by their id. getFrame and findFrame return TextDraw, and getSequence returns AnimationPlayer. The byte and short helpers and the stream closing all go through GfxUtil.

The logic is fine. The problem is that the names are wrong. TextDraw holds the sheet data: frame ids, the x, y, width and height of each region, and the decoded PNG. It draws frames by id. Its outlined-text helpers are static and only sit alongside the sheet. So I am introducing SpriteSheet as that class's proper name. AnimationPlayer is really the sequence definition that Animation2 stores and returns, so it becomes Animation. GfxUtil becomes GraphicsUtil. I also considered leaving the old names and adding comments, or keeping the old classes as thin aliases. Comments don't help at call sites, and in Java an alias means another class and a cast layer. A straight rename costs less and leaves nothing stale behind.

Inside this file the work is mechanical, but the casts matter. The frames Hashtable stores whatever the loader builds. getFrame and findFrame cast elements back, so those casts must name the same type that readers now construct. Otherwise the code compiles and then throws ClassCastException at runtime. The same applies to the sequences table, where getSequence casts to Animation. The frameStream and frameData cleanup and the finally block switch to GraphicsUtil.closeQuietly. The unsigned reads switch to GraphicsUtil.toUnsignedShort and toUnsignedByte. I keep each helper call in exactly the same place, so the read order and types don't change. One awkward point: Animation now sits next to Animation2 in name. That could confuse a reader, so the sequence-related comments should keep making the roles clear.

Some behaviour must not drift in the process. A frame whose .fra stream can't be opened is still skipped with continue. A repeated pose still replaces the earlier row. getSequence still sets the flip flag on the stored object itself. findFrame still returns null for a null or blank name, and otherwise returns the first match in Hashtable enumeration order. Frame lookups still use Short keys.

The rename reaches beyond this file. GameData.findDataByName has to return the new sheet type, and SpriteRow probably takes frames from getFrame. BattleScreen holds Animation2 fields for hit, die, return and counter effects. Character calls GraphicsUtil.randomBelow. Every other reference to the three old names needs a look so that nothing still refers to them. Other type renames are happening alongside this one, such as the screen base class and the battle unit types. Those must land together or the build breaks.

A test should load an animation that has at least one frame present in GameData and one read from a .fra resource. It should check that getFrame with a Short-compatible id returns the sheet with the expected name. findFrame should return that same instance, and return null for an empty name. getSequence should return the stored sequence for a known id and null for an unknown one. A missing .fra should still be skipped without aborting the load. These checks pin down that the rename left behaviour alone and that the casts all line up.